Explicit casts on findViewById results (for example the TextView casts in ChangePictureActivity for heading and title) have become redundant because findViewById is now generic. They add noise and produce lint warnings. The wanted outcome: remove them across the project without changing behavior.

In onCreate, ChangePictureActivity looks up heading with findViewById(R.id.heading) and casts the result to TextView, and onResume does the same for title. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the declared TextView type and the setText calls unchanged. The resulting casts are the same as before, so runtime behavior does not change.

The same pattern appears in many adapters and activities, so I am cleaning them together rather than suppressing the lint rule. One place needs care: TabletRegistrationFragment casts to HelveticaTextView while assigning to a TextView variable. Removing that cast makes the inferred type TextView. That is fine, since only setText is used. No new test is needed; compiling cleanly and existing screens rendering as before is enough.